Each branch of the mode switch in ResultCallbackAdapter copies the response's status and message into throwaway locals before forwarding them. The noise makes the near-identical branches harder to read and compare. Simplify them without changing what any mode reports.

Today, for modes 0, 1, 2 and the default case, the adapter casts result to CommonResponse. It then copies status and msg into numbered locals (status0, msg0 and so on) and passes those to callback.onResult. The locals add nothing. They are read once, right away, and the only thing they do is make four branches look busier than they are. I can pass response.status and response.msg straight through instead. I'm keeping the explicit cast per branch, because the comment notes that a non-CommonResponse must throw ClassCastException, and the cast still does that before any field is read.

I'm not merging the cases into a shared path. Mode 3 behaves differently, and collapsing the switch is a larger structural change than this cleanup needs. The default branch calls this.callback while the others call callback. That difference is harmless and I leave it as is. Tests should check that each mode still forwards the response's status and message, and that a wrong result type still throws ClassCastException.